Recipe publication dates reach the app as raw RFC 3339 strings. Every screen that needs a real date has to parse the string itself, and an unreadable string quietly turns into "not new". We want the recipe beans to hold the publication date as an actual date.

Today RecipesSearchRecipe and RecipesRecipe keep publicationDate as a String. RecipesHelper.getPublicationDate parses that string with DateUtils.getSimpleDateFormatRFC3339 and returns null when the string is missing or fails to parse. Both isNewRecipe and the Kotlin RecipeModelMapper go through that helper. So each caller handles parsing, and because a parse failure returns null, a bad value just makes a recipe look old and nothing reports it.

I'm changing the field, getter and setter to java.util.Date in both beans. Conversion then happens once, when the answer is deserialized, instead of through a string helper at every use. Once no caller needs the helper, I delete it. isNewRecipe and the mapper then read the Date directly. The null check in isNewRecipe(Context, Date) stays, so a missing date still means "not new". This only works if the Gson instance can read RFC 3339 into Date, so that deserializer setup still needs a look. RecipesRecipe is a RealmObject, so the schema change probably needs a migration. The place where RecipesUtils copies search recipes into recipes should also be checked for type changes. A test should deserialize a sample publicationDate into both beans and check the exact instant, and also confirm that an absent field gives null.